The stock calculation entry points and the code around them no longer line up. The stock manager delegate calls `StockCalculators.calculateSpecId` and `calculateGoodsCount`, but the calculators expose `calculate` for goods plus a diff count and `calculateByType` for a `StockQuery`. The calculators also still reach the stock matrix through `StockMatrixCreator` and its `buildMatrixFor...` methods, while the request package now provides the matrix under a different name. The stock module should build again, with one consistent way to ask for a stock result by query or by goods. Stock results themselves must stay the same.

Today `StockCalculators` gets every matrix from `StockMatrixCreator`. There are three call shapes: `buildMatrixForParam(checkParam)`, `buildMatrixForGoods(goods, diffCount, false)` and `buildMatrixForGoods(goods)`. In each case a null matrix makes the function return `StockResult.empty()` at once, and the calculator and merger are then set up and passed to `calculateMatrix`. The query path the delegate needs is `calculateByType`, which picks its merger from `checkParam.type`. The goods-with-diff path is already called `calculate`. The delegate's `queryStock` and `checkGoodsStock`, however, call `calculateSpecId` and `calculateGoodsCount`. The names on the two sides have drifted apart, and the matrix side has drifted too, because the request package now exposes `StockMatrixBuilder`.

I want to fix the names and leave the logic alone. On the builder side, the query case becomes `StockMatrixBuilder.buildByType(checkParam)`. The goods case with diff count and the `false` flag becomes `buildForGoods`, and the one-argument goods case becomes `buildFromGoods`. I still need to confirm those builder methods exist with exactly these signatures and that the `false` argument means the same as before. On the calculator side, I rename `calculateByType` to `calculate`, so it overloads the existing `calculate(goods, diffCount, skuInfo)`. Then the delegate can call `StockCalculators.calculate` for both a query and a goods check. I could instead add `calculateSpecId` and `calculateGoodsCount` as aliases, but that leaves two names for each operation. A single overloaded `calculate` is the smaller surface to keep in step.

The overloads differ in parameter types and count: a `StockQuery` with a map, against an `IGoods`, a `BigDecimal` and a map. They should resolve cleanly. The function in the first hunk also takes `checkParam` and `skuInfo`, and I need to check its name so it does not end up with the same signature as the renamed function. Other callers of `calculateByType`, or of the old builder names, probably exist elsewhere and have to be updated too, so I will search the project for them. The empty-matrix early return stays in every path, so a query that cannot produce a matrix still gives an empty result and never reaches the calculator or merger. `calculateGoods` keeps its name and its special case, where a combo that is also an inner dish uses the simple calculator.

Tests should pin down four things. First, `queryStock` gives the same result per `KtStockType` as `calculateByType` gave before, including the fallback to the sum merger for types not listed. Second, `checkGoodsStock` still uses the weight-based difference for weighed goods and the count-based difference otherwise. Third, a null matrix yields `StockResult.empty()` on each path. Fourth, `calculateGoods` behaves as it does now.